The tangram screens keep their shared state (the font typeface, the current stage number, the total stage count and the asset loader) on classes with unclear names that look like they belong to unrelated libraries. Each variant of the game even uses a different one of these classes. That makes the code hard to follow and easy to break. I want all tangram code to read and reload this state from one clearly named place, with no change in behaviour.

This runnable uses `CharsKt.typeface` for the move and stage labels in case 0. It compares `CharsKt.stageNumber < CharsKt.totalStage` to decide whether the Next button is visible and the stage text reads "CLEARED " plus the stage number. On a configuration change it disposes the screen, calls `init()`, then `CharsKt.load(tangramGame)`, and finally `configurationChanged()` and `resume()`. Other tangram runnables do the same through `Handshake$Companion` and `MapsKt__MapsKt`. The click listener also reads `CharsKt.stageNumber`, and `TangramGameManager.clearChecked` reads both `CharsKt.stageNumber` and `totalStage`. The trouble is that one concept has three unclear homes. A fix made through one of them could easily miss the others, and if those holders really are separate objects, their state could drift apart.

I'm moving every reference to a single `TangramAssets` holder with the same members: `typeface`, `stageNumber`, `totalStage` and `load`. I'm keeping static access rather than threading the state through `tangramGame`, so each call site only changes its receiver and the logic stays as it is. That includes the strict `<` check that hides Next on the last stage, and the manager's `totalStage > stageNumber` check that opens the next stage. The now-unused imports go away. Other files that set or read these fields still need a look so that nothing keeps writing to the old holders. A test should confirm that after a rotation, the stage number read by the clear overlay and the Next/Previous handlers matches the one the manager saved. It should also confirm that Next is hidden exactly when `stageNumber` equals `totalStage`.